SwitchingFlow is still written against unclear type names (sm1.j_2, sm1.k_2, mj1.d_2, wj1.a_2, sm1.y1_2) in its interface, fields, constructor, collect signature and branch casts. Neighbouring flow classes are moving to the standard kotlinx.coroutines and kotlin types. Until SwitchingFlow moves too, it is hard to read and review, and it may stop fitting the Flow and FlowCollector types those classes now use. It should declare the standard Flow, FlowCollector, Continuation, Function0 and MutableStateFlow types, and every kind from 0 to 28 and the default should behave exactly as before.

SwitchingFlow implements sm1.j_2 and holds an upstream of that type. Its collect takes an sm1.k_2 collector and an mj1.d_2 continuation, then switches on kind. Each branch wraps the collector in a FlowEmitter, BottomSheetCollector, MappingCollector, BlockTitleCollector or ReportCategoriesCollector, casting argument, and sometimes upstream, without a check. Most branches pass the suspension marker through and otherwise return ij1.v_2.a. Kinds 11, 13, 16, 19 and 20 cast upstream to sm1.y1_2, ignore the collect result and always return COROUTINE_SUSPENDED. Kind 1 casts argument to wj1.a_2.

The problem is readability and alignment with the surrounding code. IndexedFlow, ProfileMediaFlowCollector, ScopedFlow and ConflatedFlow now declare kotlinx.coroutines.flow.Flow, FlowCollector, MutableStateFlow, kotlin.coroutines.Continuation and the kotlin.jvm.functions types. Nothing in this class says what sm1.j_2 or sm1.y1_2 are. The other classes now show how they map: j_2 is Flow, k_2 is FlowCollector, y1_2 is MutableStateFlow, mj1.d_2 is Continuation. The wj1 types map to the function interfaces, so wj1.a_2 is probably Function0, following wj1.l_2 becoming Function1 and wj1.q_2 becoming Function3. If SwitchingFlow keeps the old names, it probably no longer matches the Flow those classes pass around and accept.

I mean to change only type names, with no change in behaviour. The interface, the upstream field, the constructor parameter and the collect signature become Flow, FlowCollector and Continuation. The kind 1 argument cast becomes Function0. The five sm1.y1_2 casts become MutableStateFlow, and the comment on kind 2 that lists which kinds need that upstream type says MutableStateFlow too. I could instead bring this class into line with the others by also renaming the result markers and the remaining upstream casts. But in the branches I am editing I can only vouch for those five mappings. In those branches sm1.k1_2, tm1.j_2, nj1.a_2.COROUTINE_SUSPENDED and ij1.v_2.a stay as they are. Whether they should line up with CoroutineSingletons and Unit, as the other files now use, still needs a look before I touch them.

The edge cases are the unchecked casts, and they have to keep their timing. A wrong argument or upstream type still throws ClassCastException when collection starts, not at construction. Every value outside 0 to 28, negatives included, still reaches the default branch. The always-suspended kinds must still return COROUTINE_SUSPENDED whatever collect returns. The numbers passed to FlowEmitter, BottomSheetCollector and the others are unrelated to kind and must stay exactly as they are, for example 3 for kind 1 and 14 for kind 11.

Beyond this file, every place that builds a SwitchingFlow probably passes an upstream already typed as the kotlinx Flow once the other classes move. Those call sites need to compile against the new constructor. FlowEmitter and the other collector classes must accept a FlowCollector and the new argument types, especially Function0 for mode 3. Code that collects a SwitchingFlow as an sm1.j_2 will need the same rename, and I still need to find it.

A test should build a SwitchingFlow for kind 1 with a Function0 argument and check that collecting it finishes and returns the completion value. It should check that kind 11 over a MutableStateFlow returns COROUTINE_SUSPENDED. It should check that a mismatched argument fails only when collect is called. It should also pin the default branch with an out-of-range kind, such as a negative one.